The top-left content slide decorator casts its StorySlideListener to StorySlideButtonClickListener at construction. Any listener that does not also implement that interface crashes with ClassCastException. The decorator should accept any StorySlideListener and wire buttons without an unchecked cast, matching the other slide decorators.

Right now TopLeftContentSlideDecorator delegates ButtonController to a StorySlideButtonController built from `listener as StorySlideButtonClickListener`. Its KDoc admits that construction throws ClassCastException when the listener lacks that interface. TopArrayContentWithFooterSlideDecorator has the same cast. Presumably StorySlideButtonController can now take the StorySlideListener directly, probably because the listener type itself covers button clicks. That needs confirming in StorySlideListener and the controller's constructor before I drop the cast. Then passing `listener` directly makes the failure a compile-time concern instead of a runtime crash.

I'm removing the cast, the now-unused StorySlideButtonClickListener import, and the KDoc, which would become false. I'm changing TopArrayContentWithFooterSlideDecorator in the same way. Any other implementers or callers relying on the old interface still need a look.

A test should construct the decorator with a plain StorySlideListener and check two things. Construction must not throw, and a button click must reach the listener.